The Color tab has two problems. When a palette list or the custom palette editor opens and then closes, the frequency, phase and density panels can come back in the wrong combination: a panel other than the one for the selected parameter may stay visible. In the accent colour picker, pressing OK applies the last valid colour typed, even if the hue, saturation or value fields now hold something out of range or not a number. OK should apply exactly what the fields say. It should do nothing while they are invalid. The menu should show only the panel for the selected parameter.

showMenu takes the views to reveal. An empty argument means "go back to the menu". It currently puts paramLayout in one list with colorNavBar, colorSubMenuButtons and divider35, and flips all of them together. That only touches whichever layout paramLayout names at that moment. The frequency, phase and density layouts are siblings, and the others are never touched. If one of them was left visible, it stays that way through the whole trip to the palette list and back. It could also end up visible next to the one that should be. The fix needs to own all three layouts in every call. Each is visible only when the menu is showing and it is the one paramLayout currently refers to. Otherwise all three are hidden. The nav bar, sub-menu buttons and divider keep their plain menu/not-menu toggle.

In showAccentColorDialog, a local nextColor starts as the incoming color. Every text change in the three HSV fields parses them, and only when all three are valid does it overwrite nextColor and repaint the preview. OK then calls onDone(nextColor). Suppose the user types a valid colour and then edits the hue to 400, or clears the saturation. The preview and nextColor still hold the earlier colour, and OK applies that. The fields then disagree with what got applied. If nothing valid was ever typed, OK silently re-applies the original colour.

I could keep nextColor and reset it to null when the fields go invalid. But that means two paths to keep in step. The cleaner way is one lambda that reads the three fields and returns the colour, or null when any field fails. The hue must be an integer in 0..360; saturation and value must be integers in 0..100. The text watchers use it to refresh the nextColor preview when it returns non-null. The OK handler calls it again at click time, and only when it gets a colour does it call onDone and fsv.requestRender. With no stored state, what OK applies always matches the fields. An invalid entry simply closes the dialog with no change, and I will note that in the KDoc. The lambda has to be defined before the watchers that call it, so the watchers are attached afterwards.

A few edge cases remain. Unchanged fields round-trip through integer rounding, so OK may apply a colour a shade off the original. That is no worse than the existing watcher behaviour. An empty field gives null from toIntOrNull, which counts as invalid. Values at the bounds, such as 360 and 0, are accepted. The preview keeps showing the last valid colour while the fields are invalid. It is only OK that now refuses.

Tests should cover both parts. After opening and closing the palette list or the custom palette editor, exactly one of the frequency, phase and density layouts should be visible: the one for the selected parameter. In the picker, typing an out-of-range hue after a valid colour and pressing OK must leave the palette's colour unchanged. Valid input must be applied exactly.